The category screen no longer matches the shared helper it depends on. The helper now takes a different kind of tap listener, checks connectivity under a different name, and builds its server request differently. As a result, CategoryFragment fails to compile against it. The screen should build again and behave as before. It should still open a category's songs when a category is tapped, load pages while online, and show the no-internet empty state while offline.

CategoryFragment builds an ApiHelper with an anonymous ItemClickListener whose onItemClick(int pos, String id) starts SongByCatActivity. It gates loadCategories on musicHelper.isOnline(). It passes musicHelper.buildUrl("cat_list", page, …, null) into CategoryLoadTask and then calls execute with the page. ApiHelper's constructor now takes an ArtistClickListener. Connectivity is now isNetworkAvailable(), and the request comes from buildRequest with the same eighteen-argument shape, returning a posted form body instead of a URL. ArtistFragment is moving to the same three names, so I'll keep both fragments consistent.

The fix is mostly renaming. The listener's onItemClick signature stays the same, so the body that launches SongByCatActivity doesn't change. The argument list to buildRequest also stays as it is: method "cat_list", the page, empty strings, and a trailing null, which buildRequest turns into "". One thing I can't settle from this file is whether CategoryLoadTask's constructor already accepts the form body where it used to take a URL string. I need to check that separately. A test should pin down three things: the request posts method as cat_list with the current page, a tap still opens SongByCatActivity, and the offline path sets the not-connected message and shows the empty state.